The socket emitters in GMMChatService all build their outgoing JSON into a local called obj1, and the listener callbacks take an int parameter named i1. These names say nothing about what the values hold, so anyone reading the service has to trace each use to understand it. Other listener implementations across the app use the same meaningless names. I want these locals and parameters to carry names that describe their role: the object is the emitted payload, and the integer is the HTTP status code. The rename must not change any behaviour, event names or emit order.

Right now every emitter in GMMChatService follows one pattern. It declares a JSONObject obj1 as null and tries to parse the incoming params string into it. On a JSONException it logs through AppLog.logDebug. It then calls socket.emit with the event name and obj1. In emitAddContact, obj1 is built by hand from the myUserId and selectedUserId fields of the parsed params. Two of the emitters send a second event from the same method: the reroute variant sends rerouteRequestToButler and emitAgentToButlerAssign sends notifyRequestToButler. Both reuse obj1 for that second event after setting it back to null. The name obj1 gives no hint that this is the payload going out over the socket. The onErrorResponse and onAuthError overrides near the end of the file take an int i1, and nothing tells the reader it is a status code.

The fix is only naming. I will rename obj1 to payload in each emitter: addContact, agentToButler, the assign variant, agentToButlerGroup, agentToButlerReceived, logout, agentToCustomerMessageBird, notifyRequestToButler, broadcastToGroupReceived, notifyRequestToButlerGroup and chatRead. I will rename i1 to statusCode in the two listener overrides. I thought about going further and folding the repeated parse-and-emit code into one helper. That would change structure, though. Some emitters check socket for null and some do not, some pass an Ack and some do not, and merging them would mean either keeping those differences or quietly removing them. A rename keeps the scope small and easy to review.

The methods that emit twice need the most care. The existing comments say the variable is reset so a parse failure on params2 sends null rather than the first payload again. I have to keep that reset as payload = null, placed between the two emits, or the guarantee the comments describe is lost. The comments should still read correctly after the rename, since they describe the behaviour and do not name the variable. Several emitters also have comments saying they lack a socket null check: addContact, agentToButlerReceived and broadcastToGroupReceived. I am not fixing that here, so those comments stay as they are.

Renaming the listener parameter is safe because Java matches overrides by parameter types, not names. The ApiListener interface itself probably needs a look so its declaration uses the same name, but the code compiles either way. The first int is still called i, and the code checks i == 203, which suggests it is a request code. I will leave that one for now so I do not guess wrong about its meaning in this file.

The same cleanup is going into other classes. RequestListPresenter, HKDashBoard and some other listener implementations get i1 renamed to statusCode. The room fragments get arg1 renamed to requestData. HKDashBoard's TextWatcher callbacks get start, count, after and start, before, count, following Android's parameter order. RoomHistoryFragment gets view2 renamed to clickedView, and RoomListFragment gets context2 renamed to hostContext. I should make sure every reference inside each method body is renamed, so no stale identifier is left behind.

A unit test here would check behaviour that should stay exactly the same. Each emitter should send its existing event name. Invalid JSON should produce a null payload. In the two double-emit methods, a bad params2 should send null as the second event, not repeat the first payload. Apart from that, a clean compile is the main check.